The app's alert dialogs are built with several different builders. Some use an opaque builder class with unclear method names like setTitleRes and setMessageRes, and others use a separate in-house helper. The dialogs should all be built the same way, on the Material Components alert dialog builder, so they share the Material look and a common, readable builder API. Behaviour must stay the same: titles, messages, buttons, cancelability and the listeners they pass.

In ActionDispatcher, both the error branch and the confirmation branch create an e.g_2 builder. It is unclear what that type really is. The confirmation branch sets a title only when titleRes is non-null, always sets the message, passes the builder to observeDialogState on the fragment, and stores the result of show() in alertWindow. The import of dialogs.RefreshCallback here seems unused. I plan to switch both builders to MaterialAlertDialogBuilder and replace the RefreshCallback import with the Material one. setTitleRes and setMessageRes become the standard setTitle(int) and setMessage(int) overloads. I choose Material over keeping the custom builder so that every dialog uses one well-known API. MaterialAlertDialogBuilder also still returns an androidx.appcompat AlertDialog from show(), so callers that hold the dialog or look up android.R.id.message keep working.

The change is not local. BaseFragment.observeDialogState takes the builder type, so its signature has to change to MaterialAlertDialogBuilder, and its calls move to setPositiveButton, setNegativeButton and setCancelable. The other places that build dialogs with RefreshCallback move over too. I also need to check the unchanged part of the error branch, which probably still uses the old builder's methods. A test should confirm that the confirmation dialog leaves out the title when titleRes is null, shows the reject button and cancel listener only when reject text exists, and is cancelable exactly when no action is required.